The rebate info presenter's three loaders (by company, by shop, by customer) are written against single-letter names: they return a type called `o`, and their request chains are `.a`, `.d`, `.a`, `.b` with scheduler arguments like `d.i.c_2.e()`. Nobody can tell from reading them where work runs or what the returned handle is, and they don't match the rest of the app's RxJava usage. The loaders should read as ordinary RxJava. Behaviour must stay the same: tied to the view's DESTROY event, network work off the main thread, results on the main thread, and a handle the list task can unsubscribe.

Right now `loadTypeOne`, `loadTypeTwo` and `loadTypeThree` each build a request from `ApiClient.createService(RebateApi.class)`, then chain four calls. The first takes the view's `bindUntilEvent(LifecycleEvent.DESTROY)`. The second and third take `d.i.c_2.e()` and `d.a.b.a_2.a()`. The fourth takes a `ResponseObserver<ShopRebateResult>`. The return type is `d.o`. From their position and arguments, these are almost certainly compose, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, returning a Subscription. Why the names look like this is unclear, but the shape leaves little doubt, and sibling presenters use the same pattern.

I want the plain RxJava 1 names: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `rx.Subscription` as the return type and import in place of `d.o`. I could add small wrappers or a shared transformer that hides the scheduler pair, but that would be a refactor on top of a rename. I keep the call order exactly as it is, lifecycle binding first and then the schedulers, so the code only gets clearer and does not behave differently. The same edit is going into the other presenters, such as the store, member, consumption list and order list ones, so all of them end up consistent.

The presenter methods override `InfoContract.Presenter`, so that interface's return types probably have to change from `o` to `Subscription` too. Otherwise the overrides won't compile. The list task that keeps the handle to unsubscribe probably stores it as `o` and needs the same update. `Schedulers` and `AndroidSchedulers` also need imports. The only import I am sure of here is `rx.Subscription`, so I still need to check where those two come from in this file. The `ResponseObserver` bodies in this class already use `onStart` and the like, so the callbacks here stay as they are. In the member presenter, though, callbacks still named `a`/`b` have to become `onStart`, `onFinish`, `onSuccess`, `onFailure` and `onError`.

There are edge cases to keep. In `loadTypeOne`, the parameter `companyId` hides the field, so the request has to keep passing `this.companyId` explicitly as the second id. I must not touch that while editing the chain. The other two loaders use the bare `companyId` field, since their parameters are `shopId` and `custId`. `moduleCode` and the `date`/`pageIndex` arguments pass through unchanged. The cast to `InfoContract.View2` before `bindUntilEvent` also stays.

A test should check three things. Each loader returns a live `Subscription` that, once unsubscribed, never calls back into the view. The observer callbacks run on the main thread while the API call does not. A DESTROY event on the view ends the stream. It should also check that `loadTypeOne` sends both the chosen target id and the cached company id, in that order.